The bubble-spawning code in ParticleEffects reads WaterCell through names borrowed from an unrelated mechanism: wheel, stride, angle, restLength, maxPullSpeed. A cell's water amount is called stride. Its poison value is called angle. The vertex it sits on is called wheel. This makes the bubble logic hard to read and easy to misuse. The fields should carry names that say what they hold, and the bubble spawning should behave exactly as it does now.

In spawnBubbles each cell is gated by randomBoolean(cell.angle). Tracing where angle is set in TerrainMesh.setSegmentParams, it comes from the rotation argument, which is really the cell's poison value. Bubble size comes from cell.stride times 0.012656251f, and stride is the fill fraction scaled by maxPullSpeed, so it is the water amount. Positions come from cell.wheel, which is the HexVertex. The logic is sound; only the names mislead.

I'm renaming the WaterCell fields to vertex, terrain, water, air, waterLevel and poison, and the constants to capacity and shapeArea. Keeping the old names and adding getters would leave two vocabularies side by side, so a full rename is cleaner. In this file the change is limited to field accesses and comments. The 0.012656251f factor, the HALF_WIDTH threshold, the break once the pool is full and the fractional-count rounding all stay as they are. Every other reader of these fields has to follow, including TerrainMesh, FootTracker and the owner accessor, which becomes getTerrain. The compiler will flag any I miss. A test should pin that bubble counts and positions for a fixed random seed and terrain are identical before and after, since this is meant to change no behaviour.